When a location fix is accepted, the teardown of the GPS and network listeners and the Google API client disconnect is written out inline. It duplicates the cleanup that already runs when an activity ends early. Both paths should share one cleanup so they cannot drift apart.

GetLocation already has a stop() method that removes gpsLocationListener from gpsLocationManager and networkLocationListener from networkLocationManager, each behind a null check. Its comment says it is meant for an activity that ends before a fix is accepted. The success path, just after mListener.locationGetSuccessful(location), repeats the same two null-checked removals and then calls mGoogleApiClient.disconnect(). If one copy later changes, for example to add another provider, the other would quietly fall out of step.

I will replace that inline block with a call to stop() and widen stop()'s comment to cover both uses. This only works if stop() really does everything the inline code did. I still need to read the rest of stop() below its first check to confirm it also removes the network listener and disconnects mGoogleApiClient. A test should check that after a fix is accepted, both listeners are unregistered and the client is disconnected, the same as after an early stop().